The recommended-route map can crash. When the city list is empty, or none of its coordinates parse, building the camera bounds throws. The camera can also be moved before the map view has been laid out. In both cases the screen should stay up. With no points, the camera should stay where it is. With points, the route should still be fitted on screen once the map has a size.

Right now the drawing routine clears the map and adds a marker for each city whose coordinates parse. Each of those positions is included in a LatLngBounds.Builder. At the end it adds the polyline and calls moveCamera with newLatLngBounds(builder.build(), 100). The comment above that call already admits that build() throws when no point was included, so an empty list, or one where every parse falls into the catch, crashes here. There is a second problem. newLatLngBounds with only padding needs the map view to have dimensions, and this routine can probably run before layout.

I'll track whether any point was included with a local flag. I set it right after builder.include inside the try, and return early when it is false. That leaves the camera untouched, which is the behaviour the comment will describe. I prefer this to wrapping build() in a try/catch, because the intent is explicit.

For sizing, I pick binding.mapCustomerRoute or binding.mapRecommendRoute based on isMyRoute. If that view has a positive width and height, I move the camera now. Otherwise I defer the move through setOnMapLoadedCallback.

Tests should cover an empty list, a list where every coordinate is malformed, and a call made before layout. In all three there should be no crash, and the camera should end up fitted when there are points.